The post and page saving code refers to the same uploaded-photo repository under misleading names: "stateStore" in the post scheduler, "postLabels" and "pageLabels" in the save workers. Readers easily take it for post state or label storage. The repository should have one clear, consistent name everywhere. Single-photo inserts should stop wrapping the photo in a one-element array. Behaviour must stay the same.

Today PostWorkScheduler keeps its UploadedPhotoAccess in a public field named stateStore. When it schedules work it cancels notification 301 and clears old rows with deleteByObjectId(request.postId). For each local image it builds an UploadedPhoto, sets the original path, and calls insert with a one-element UploadedPhoto array. SavePostWorker and SavePageWorker, and their factories, hold the same kind of object as postLabels and pageLabels. They read the uploaded URLs with getUrlsByObjectId and delete the rows after a successful save. None of these stores labels or state; they store photos. SavePageUseCase already uses photoStore, but it copies it into throwaway UploadedPhotoDao locals before deleting and inserting. I'll use photoStore everywhere and call the methods on it directly.

These fields are public and the constructors take them positionally. Renaming should not affect whatever wires the factories together, but any code that reads the old field names by name still needs a look. The insert change assumes UploadedPhotoAccess accepts a single UploadedPhoto, either as varargs or an overload. I need to confirm the DAO signature before relying on it. This is purely a refactor: no ordering, indices, notification ids or input data change. A test should pin down that scheduling a post deletes the existing rows for that postId and then inserts exactly one row per image with the right index and path. It should also check that the workers still fetch URLs by object id and clear them only after success.